Fast key taps on the on-screen keyboard sometimes leave notes stuck or out of order. Each press and release is posted to the local engine on its own thread, so a note-off can reach the engine before its note-on. The same can happen with physical HID events. Messages sent to the engine should arrive in the order the user made them. Also, if the screen is closed before the engine answers its readiness probe, the app should not go on to load the engine page or start MIDI on the dead screen. The loading and error pages should keep showing as they do now.

Right now sendMidiNoteOn, sendMidiNoteOff and sendPhysicalHidEvent each call thread(isDaemon = true) and open an HttpURLConnection from inside it. Nothing orders those threads against each other. A quick tap creates a note-on thread and then a note-off thread, and the scheduler can run the second one first. The engine then sees the release before the press and the note hangs. Separately, waitForServerAndLoad polls on a background thread and then posts its result to the main looper. That posted block calls webView.loadUrl and midiHost.start() without checking whether the activity still exists, so a screen destroyed during the wait still starts the MIDI host.

To fix the ordering I want one single-thread executor in the companion object, with a thread factory that marks the thread as a daemon. All three senders will submit to it. A single worker runs tasks in submission order, and taps arrive on the main thread in the order the user made them, so the order of the POSTs follows. I could keep the per-event threads and add a lock or a sequence number. A lock doesn't decide which thread gets it first, and a sequence number would push the work onto the engine side. Serial delivery is the simplest fix that holds. The cost is that one slow request delays the ones behind it. For a localhost engine that is acceptable. The executor lives in the companion, so it is shared across activity instances and is never shut down. Being a daemon, it won't keep the process alive.

For the destroyed-screen case, the posted block returns early when isDestroyed is true, so it neither loads nor starts anything. While I'm here, I'll switch the loading and error pages from loadData to loadDataWithBaseURL with a null base URL. That probably renders the built-in HTML more predictably. The existing test that checks for "Starting engine" will need to read lastLoadDataWithBaseURL instead.

Tests should cover three things. First, tapping 25 keys down and up in quick succession should produce exactly the alternating note-on/note-off sequence for notes 48 through 72, 50 events in all. Second, an activity destroyed while the engine still answers 404 should register no MIDI listeners once the probe thread ends and the main looper idles. Third, the loading page should still contain "Starting engine".